The start-up dialog queue on a screen can't cope with a dialog that loads its content first. Such a dialog gets shown or skipped too early, and one that ends up with nothing to show still blocks or confuses the sequence. The queue should wait while such a dialog is loading, then skip it if it has nothing to show, so later dialogs and popups still appear in order.

Right now showNext bails out if the manager is disabled, can't show, or already has something showing. Otherwise it loops over the queue, removing the head, incrementing index and showing it according to its type. It never asks whether a BaseBindingDialogFragment is actually ready, so a dialog still fetching its content gets shown at once. A dialog that turns out to have nothing to show is treated like any other item.

Before removing anything, I'll peek at the head. If it is a BaseBindingDialogFragment that still flags isShownOnce and isn't hideDialog, I return and leave it in place. Otherwise I remove the item, and if it has hideDialog set I skip it with continue, before index is incremented. Peeking instead of removing and re-inserting keeps the order intact. That dialog has to call showNext itself once its data arrives, and I still need to check that every loading dialog does this, or the queue stalls for good. The class doc needs to describe the hold and the skip. A test should cover three things: a loading head blocks everything behind it, a hidden head is dropped and the next item appears, and onDialogShowFinish still runs when the skipped dialogs leave the queue empty.